FiltersCache has local variables that are each used once: in the constructor for the result and error listeners, and in the request method for a copy of the request listener. They add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In the FiltersCache constructor, I build a FiltersResultListener and a FiltersErrorListener into locals and then pass them straight into INetworkRequestListener.ListenerWrapper with null on either side. In the method that starts the request, I copy this.requestListener into a local of the same name and pass it to transport.new NetworkRequestWrapper<>. Each local is used once and names nothing the expression doesn't already say. The request-method local also shadows the field, which invites confusion. Inlining them keeps the same construction order, since Java evaluates arguments left to right, and the same objects, so behaviour is unchanged.

The same single-use-local cleanup probably belongs in the other fragment and listener classes, along with any imports that become unused. No new test is needed. Existing coverage of filter fetching still has to pass: the result and error paths must still reach the cache, and the early return while a request is executing must stay unchanged.